A Flower with no name, instructions, category or photo cannot go through Java serialization today. Writing it works, but reading it back throws because the custom reader casts each of those fields to a non-null String. Products with missing details reach screens this way, so a missing field should come back as null rather than crash the read.

Flower's custom readObject reads category, instructions, photo and name with a cast to String. When the writer stored null for any of them, the Kotlin cast to a non-nullable type throws a NullPointerException, so the object cannot be rebuilt. price and productId are written as Double and Int and are always set, so they keep their non-null casts. Only the four string fields need nullable casts, String?, which matches how the properties are probably declared. I'd rather not substitute empty strings, because that would hide the fact that a field was missing and make the copy differ from the original.

In the existing round-trip test in ScreensAndModelsTest, I wrap the serialize-then-deserialize step in a local copy() function so it can run twice. After the filled-in case passes, I set the same flower's name, instructions, category and photo to null. The test then checks that a second copy gives null for all four fields, with no exception and no defaults filled in.